Shopping cart items keep their package ID and channel ID as strings, even though these values are numeric IDs. Code that uses them for package lookups or for building order requests has to convert them. Cart products should expose both as numbers: the package ID as a long and the channel ID as an int.

Right now ShoppingCartProductModel reads paceageId and channelId with json.optString and exposes them through String getters. Every consumer that needs a numeric ID has to parse these strings. When the key is missing, it probably gets an empty string rather than a usable default. The other IDs in the model, such as productId, are already read with optLong. I'll use the same approach here: paceageId becomes a long via optLong and channelId becomes an int via optInt. That fixes the type in one place, so it doesn't have to be converted at each call site. Missing or non-numeric values then default to 0 instead of "". Callers treating the ID as optional need to treat 0 as "no package".

Changing the getter return types breaks every caller that expects a String, whether it assigns, compares with equals, or parses. Those call sites still need a look and updates. Any serialized instances from the old String fields won't deserialize cleanly either, so cart state persisted through Serializable is worth checking. A test should parse JSON containing numeric paceageId and channelId and assert the long and int values. It should also cover absent keys yielding 0, and a channelId given as a numeric string.